In the related videos list, a row whose video has no thumbnail URL can show another video's thumbnail, or have one pop in late, once recycled views are reused while scrolling. Rows without a thumbnail should show an empty image, not a wrong one.

The bind method in RelatedVideoItemHolder fills in the title and total time. It looks up the related_video_item_image view and calls loadWithCaution only when item.video.imageURL is non-null. When the URL is null, the ImageView is left alone. Because RecyclerView reuses holders, that view still holds the drawable from whatever item it showed before. An earlier Coil request may also still be running and land on the wrong row.

So when the URL is null I'll call Coil's dispose() on the view to cancel any pending request, then setImageDrawable(null) to clear the old bitmap. The order matters: clearing first could let an in-flight request set the image again. I'll move the findViewById out of the let block so both paths use the same view. For the non-null case I'm relying on Coil's own view-targeted loads to replace the old request, so nothing changes there. A test should bind a holder with a URL, then rebind it with a null URL, and check that the drawable is null and no late load changes it.